Two tests in SeekableStreamsTest, bufferedOutputSpillsToItsTempFileAndCopiesOnClose and bufferedOutputFilledToTheLastByte, each build the same 64-byte buffered output stream by hand. Each creates an IoUtility, opens the target output stream, makes the tmp folder, and fills a temp-file definition list. The copies can drift apart, and the setup buries what each test is checking. I want the two tests to share one setup, so each test body reads as just its writes and assertions. What the tests check and what they assert must not change.

Each of the two tests currently builds an IoUtility and opens a D2EOutputStream on the target path with "{NOCRLF}". Each calls mkdir on a tmp directory under dir and fills a FileDefList with one FileDef of the form tmp path plus "/{0}", "{NOCRLF}" and "job". It then constructs a D2ESeekableBufferedOutputStream with a buffer size of 64. Only the target file name differs, "target.bin" versus "full.bin". The problem is plain duplication. Any change to how the stream is built has to be made twice, and the length of the setup hides the point of each test.

I plan a private static helper that takes the target File and the tmp folder File and returns the configured stream. A javadoc line will say it is a 64-byte buffered output that spills into a temp file in tmp. I will not move this into a shared @BeforeEach field. The target name differs per test, and only these two tests need the stream, so a fixture would run for tests that don't use it. The helper passes tmp in as a parameter because the spill test still needs its own reference to it. That test checks that tmp.list() is empty after the first 40-byte write. So the spill test keeps creating its tmp File, while the full-buffer test can just pass new File(dir, "tmp") inline.

The order of steps needs care. The helper must still call tmp.mkdir() before returning. Otherwise tmp.list() would return null, not an empty array, and the assertion after the first write would fail for the wrong reason. Doing mkdir inside the helper after the output stream is opened is harmless, because nothing is written to tmp until the buffer spills. The helper declares throws Exception, as the tests already do, so no checked-exception handling changes.

No production code changes. The test assertions stay exactly as they are. The spill test still checks that nothing lands in tmp before the buffer fills, and the full test still writes exactly 64 bytes, 40 and then 24, and compares the target contents with bytes(64). Both tests should pass exactly as they did before this cleanup.